The member cards screen still uses the old LabelText headers and an app-specific ButtonScope for its button label. Other screens are being moved onto a shared section-header component and standard Compose scopes. This screen should follow suit so headers look and space the same across the app and the button content works with ordinary Compose buttons.

Today MemberCardsScreenSingletons builds its two section titles with LabelText. The second one passes topPadding = 40.dp. The button label lambda is typed as @Composable ButtonScope.() -> Unit. The shared SectionHeader in app.compose takes a modifier, text (or title) and an optional trailing slot. It draws its title in a Row with its own horizontal padding plus a top and bottom padding from AppSpacing. Report's button content has already moved to @Composable RowScope.() -> Unit, so I'm typing buttonLabelLambda the same way. That is what a standard Compose Button content slot expects.

SectionHeader has no topPadding parameter, so I'm expressing the extra 40.dp as Modifier.padding(top = 40.dp). Because that padding is applied before SectionHeader's internal padding, the gap probably becomes 40.dp plus AppSpacing.large, not a flat 40.dp. That needs a visual check. The other callers of LabelText and ButtonScope still need a look, and the buttonLabelLambda call site has to accept a RowScope lambda. A screenshot test should pin down both header texts, the spacing above the second header, and the button label rendering.